Several screens, including the invoice application fragment, open the "login" preferences store and read the saved account, access token and login flag through a class named `l` with methods `a`, `b` and `d`. These names say nothing about what the code does, so reading or reviewing it is slow and easy to get wrong. The preference access should read as what it is, with no change to what gets stored or read.

Today the fragment keeps a field of type `l`, fills it before `initData` with `l.a("login")`, and reads it with `b("loginAccount")` to prefill the phone field and with `b("accessTokenVip")` to get the token it puts in the submit request. The other screens follow the same pattern: `AppliedInvoiceFragment`, `MyMessageActivity`, `StockWarningDetailsActivity`, `ProductInfoActivity` and `TiaoCangFragment`. `TiaoCangFragment` also reads the `isLogin` flag with `d`. I plan to refer to the class by its readable name `SPUtils` and call `getInstance("login")`, `getString` and `getBoolean`. The store name and the keys stay exactly as they are, and the comments about ordering, such as opening the store before `initData` reads from it, still hold. I could have wrapped these reads in a project helper, but that would change call sites and structure more than this cleanup needs. Naming the existing API directly keeps the change mechanical.

The main risk is a small difference in behaviour. I still need to confirm that `getString` and `getBoolean` with no default return the same values that `b` and `d` returned for a missing key. That is probably an empty string and false. If they differ, an empty phone prefill or a logged-out branch could change. The other single-letter imports, such as `h` and `j`, are separate and I leave them alone. Each touched file has to be swept at the same time so nothing still imports `l`. A test should check three things: the phone field is prefilled from `loginAccount`, the stored `accessTokenVip` reaches the requests, and `TiaoCangFragment` still takes the logged-in branch only when `isLogin` is true.